The workspace JSON round-trip test checks that admin operations replay correctly: folder create and modify, and user create, modify and delete. Folder deletion is never exercised. A replayed change list containing a folder deletion should leave that folder absent afterward. The test should cover this so that regressions in replaying folder deletions are caught.

The replay test builds a JSON workspace with a single admin Change. That change creates folder 900 as "a" and renames it to "b". It then creates user 902 and renames it, and creates and deletes user 903. After WorkspaceReplayer.playChanges runs, the test asserts that "/b/" exists, "/a/" is gone, user 902 is named "bob", and element 903 is deleted. Users get the full create/modify/delete cycle, but folders stop at create/modify. A broken DeleteFolder replay path would go unnoticed.

I'll add a second folder to the same change list rather than write a new test method, since the fixture is already set up for mixed admin operations. Folder 901 "c" is created under parent 1 and then deleted with DeleteFolder(901), placed before the user operations. Id 901 is unused between the existing 900 and 902, so it won't collide. The assertion is that Folder.GET("/c/") returns null after replay. That pins down that deletion removes the folder from path lookup. I could also check that getElement(901) is deleted, like the user case, but path lookup is probably the more meaningful check for folders. The only other change is importing DeleteFolder.